The overlay window setup in QqWindowService, VideoWindowService and CallPhoneShowView checks the SDK level against a bare literal 26. That number says nothing about which release it means. The checks should name the Android release directly so readers and lint can see at once what the cutoff means, with no change in behaviour.

QqWindowService builds its WindowManager.LayoutParams and picks the window type based on Build.VERSION.SDK_INT. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. The logic is right, but the cutoff is the bare literal 26. The nearby comment has to explain what that number means. VideoWindowService and CallPhoneShowView repeat the same comparison, and probably other files do too, so these are worth a search.

I'll replace the literal with Build.VERSION_CODES.O, which is 26. The >= comparison and both branches stay as they are, so devices at 26 still get the overlay type and older ones still get the system alert type. I'm using the framework constant rather than a constant of our own so the check reads the way lint and other Android code expect. The existing comments can stay, since they still describe the behaviour. A test only needs to confirm that the window type chosen on each side of the cutoff is unchanged.